The success code 200 is written as a bare number in many response observers: login, season, crop selection, crops, attendance and image upload. The literal is scattered and easy to mistype. Success checks should read from one shared, named definition, so the meaning is obvious and all observers stay consistent.

LoginObserver checks the body code against a literal 200 in two places. The first handler treats a null Integer code, or any value other than 200, as failure. The second handler compares a primitive int and then singles out 412 inside the non-200 branch. Many other observers repeat the same literal. CropSelectionObserver even uses it as a switch case label. ImageUploadObserver also compares the HTTP status against a bare 400. I want a shared constants holder, ResponseCodes, with API_SUCCESS and BAD_REQUEST. Each observer should import it in place of the numbers.

The constants must be compile-time int constants (static final int), because a switch case label requires one. The null checks and intValue() calls stay as they are, so behaviour does not change. I am leaving 412 as a literal for now. It could get its own name later. A test should confirm that a code of 200 still takes the success path and that null or non-200 codes still fail.